Several UI test classes each carry their own private helpers for laying a window out at phone size and for collecting the texts a view shows. The TV program test is one of them. The copies have drifted apart: some skip hidden parents or empty texts, some trim, some do neither. A tweak in one test therefore never reaches the others. The TV program test should use the same shared layout and text-collecting behaviour as the other screen tests, with no private copies left in it, so that every test reads the screen the same way.

The TV program test has its own `layout(View)`, which measures the decor view exactly at 1080 by 2340 and lays it out at those bounds. It also has a `texts(View, List)` walker. That walker adds the text of any TextView whose own visibility is VISIBLE, empty strings included, and it always recurses into every ViewGroup whether the group is visible or not. `shownTitles` fetches the decor view, calls `layout` inside `TestEnv.waitFor` until the RecyclerView has `count` adapter items and `count` children, and then takes the last collected text of each row as the show's title. MainTabsTest and HomeTest held near-identical copies, and a common helper class now holds layout and text helpers for all of them. This test should call those helpers and drop its own.

The plan is to import `layout(Activity)` and `texts(View)` statically from the shared helper. That lets `shownTitles` pass the activity directly, so it no longer needs the decor view. Collecting into a passed-in list goes away; the shared `texts` returns the list. The `View` and `ViewGroup` imports then become unused. The shared helper also has a `waitOnScreen` that idles the looper. I keep the plain `TestEnv.waitFor` with `layout` here, so this test's timing stays as it is and only the helpers' source changes.

The edge case is that the shared `texts` probably follows the MainTabsTest semantics: it stops at non-visible groups and skips empty TextViews. The "last text is the title" rule depends on what comes last in each row. If a row ends with an empty or hidden-parent TextView, the old walker would return it and the new one would not. I still need to check the row layout. The existing title assertions should keep passing unchanged, and they pin down that row order and title extraction survive the switch.